Several screens still fetch their text through the `StringResources` id holder, while other resource ids live elsewhere. This split makes it harder to see where a string id is defined and to keep ids in one consistent place. We want every string lookup to use the project's shared resource-id holder, so the separate string holder can be retired. The settings screen, number selection list, draw history loader and user archive helper are affected. Users should see exactly the same labels, notices, dialogs and toasts as before, in every language.

The settings screen reads many of its texts through `StringResources`. These include:
- the default CSV field separator passed to `sp.getString`
- the Twitter notice and default post text, in a joker variant and a plain variant
- the "numbers to generate" label, built with `MessageFormat` from `baseCount` and `maxRepeats`
- the joker label, with an optional range part from `startIndex` and `offsetValue`
- the three strings of the version notice dialog in `checkVersionUpgrade`

The same holder is used in `NumberSelectionUi`, `DrawHistoryHelper` and `UserArchiveHelper` for range formats, ball labels, loading texts, toasts and summary headers. The lookups themselves are correct. The problem is only that string ids come from a different place than the rest of the ids.

I will point each lookup at `ResourceIds2`, leaving the surrounding logic exactly as it is. I could keep `StringResources` as a thin alias that forwards to the shared holder, but that keeps two names for one thing, which is the confusion we want to remove. A plain reference swap at each call site keeps behaviour identical and lets the old holder go once nothing refers to it. This file needs no logic changes. The conditional on `oAppSettings.config.hasBonus` stays, and so does the newline-to-space replacement on `jokerName`. The saved-preference-first behaviour of the Twitter post text also stays, as does the HTML framing of the seek bar labels.

The main risk is that an id in `ResourceIds2` points at a different string than its `StringResources` counterpart, or does not exist. Every name I use has to be defined there:
- in this file: `defaultCsvFieldSeparator`, `twitterNoticeWithJokers`, `jokerName`, `defaultTwitterPostWithJokers`, `twitterNotice`, `defaultTwitterPost`, `numbersToGenerateLabel`, `jokerRangeFormat`, and the three `versionNotice*` ids
- in the other helpers: snake-case names such as `rare_label`, `column_deleted`, `numbers_played` and `numbers_hit`

If any of these maps to a different string, the compiler will not catch it. Placeholder counts matter most:
- `numbersToGenerateLabel` and `jokerRangeFormat` are each formatted with two arguments.
- `twitterNoticeWithJokers` and `defaultTwitterPostWithJokers` each take one.

A mismatched format string would silently drop or misplace values.

The separator default is a subtle case. `findRadioIdByText` compares the stored value against the radio buttons' visible text. If the default resolved to different text, the screen would fall back to `ViewIds.csvCustomSeparatorRadio`. That would quietly change what users see as their chosen separator. The default string must therefore match the old one character for character.

Beyond this file, the same swap is needed in the other helpers that use the old holder. There are probably more call sites, so I will search the project for any remaining `StringResources.` reference before removing the holder. A leftover reference would stop the build, which is at least loud. I also need to check that each file can reach `ResourceIds2` through its package or imports.

For tests, the build has to compile with no remaining `StringResources` references. On the settings screen, I would check these against the previous version:
- with `hasBonus` set, the Twitter notice and default post contain the joker name with no line breaks
- without it, the plain notice and post appear
- a fresh install selects the default separator's radio button, not the custom one
- the generate label shows `baseCount`, `maxRepeats` and the seek bar value
- the joker label omits the range when `hideBonusRange` is set

Finally, `checkVersionUpgrade` with a negative `curVersion` should show the dialog with the same title, text and button label as before.